Calling an analytics method such as loginAnalytics on an RSDKPlatform that has not been initialized fails instead of quietly doing nothing. It should reach no plugin, just as when analytics is disabled. The shared test fixture should also start every test from a clean server configuration.

In RSDKPlatform the analytics plugin list starts out null and is only filled during init, so an early loginAnalytics call probably dereferences null. The fix is to give the field an empty list up front, not to null-check at every call site. NativeCoreTest then needs to cover the pre-init path. It builds a fresh RSDKPlatform through its private constructor and calls loginAnalytics. It asserts that no "event:completed_login" is recorded, and after that it runs the existing disabled-analytics check.

The Host fixture's server setup already clears paid and sets setRequireRealName(false). It does not reset the payment control plugin id, so a value set by one test can probably leak into the next. I reset it to an empty string there as well. I also change the reflective helpers field and reset from private to protected, so subclasses like NativeCoreTest can reset singleton or private state themselves instead of copying the reflection code.